The screens that save settings and the bank list open strRecordVal.txt and strRecordSystems.txt with openFileOutput but never reliably close the stream. A failed write can leave the file handle open, and buffered data may never reach disk. Every time one of these files is written, the stream should be closed, including when the write fails.

In this class, two places write files. The bank-saving block writes sBank to strRecordSystems.txt, and SaveData writes mLang, mSelected and mDifTime, joined by strSep1, to strRecordVal.txt. Both get a FileOutputStream from openFileOutput inside a plain try, wrap it in an OutputStreamWriter, then write and flush. If anything throws before a close is reached, the descriptor leaks. I plan to move each stream into a try-with-resources header so it closes on every path, exception or not.

I prefer this to adding finally blocks, because the surrounding code already has nested try levels and a null-checked close in a finally would only add clutter. I keep the MODE_PRIVATE comment above the try, since the full list still has to be written each time. The existing catch clauses stay and should still apply. The same pattern probably appears in the other writers of strRecordVal.txt and in the readers, so those need the same treatment. A test should check that both files are fully written and readable after a save, and that a save still completes normally when it is repeated.